When some parasite leaves have no host association, the tanglegram code can fail or quietly give wrong results. Tightening the bounds and the clean-up steps that collapse matching or single-host subtrees should simply pass over hostless parasites, without crashing or cutting a subtree's image short. Two output problems need fixing too. The "Jungle saved" message appears even when the .dot file could not be written, and the "No maps within the bounds were found." note never appears when the list of maps is empty. Also, the project passed to the tanglegram's constructor should be kept.

I start with hostless parasites, because several paths assume every parasite leaf has a host. In the subtree image recursion, a child that still has no image after calcSubtreeImage makes the method return early. The parent's image then holds only the children handled before that child, which depends on child order and differs from the preimage recursion, where such a child is skipped. Replacing the early return with a continue makes both recursions treat a hostless child the same way, and the parent's image is built from every child that has one.

The matching-subtree counting only filters out leaves that have multiple hosts. A leaf with zero hosts passes that check, and getHostsOf probably returns an empty set, so range.iterator().next() fails. The simplest guard is to skip when the range is empty, before taking the first label. The single-host collapse has a similar problem. It skips only images larger than one, so a null image fails on size() and an empty one fails on iterator().next(). Requiring an image of exactly one host keeps the intended meaning, a whole subtree sitting on one host, and quietly skips hostless subtrees.

Separately, the constructor receives _proj but never assigns it to proj, so anything that later reads proj from the tanglegram probably sees null. I assign it alongside H, P and assocs, before connectVerticesWithAssociations runs. On the output side, saveJungleToDot swallows FileNotFoundException, and the caller logs "Jungle saved as …" regardless. It also never closes the PrintStream, so the file may not be flushed. I make it return a boolean, close the stream after printDotFormat, and return false from the catch. The caller logs success or failure based on that result. The method is public, so other callers still need a look, though a void-to-boolean change does not break any call that ignores the result.

In the map printing, the check listOfMaps == null probably can never be true once the loop above has run over the list. An empty list is the case that actually means no maps were found, so I test isEmpty() instead.

A test should load a tree with parasites that have no association, such as x, y and z, run solve with tightened bounds, and check that a non-empty front comes out. It should then call collapseTrivialMatchingSubtrees and collapseTrivialParasiteSubtrees and confirm that they complete and that the hostless vertex y is still in P. That covers the empty-range guard, the null-or-empty image guard and the continue in the image recursion together. The file-save message and the empty-list note are simple enough that reading the code is a reasonable check for them.